The web view screen has no test for what happens when the session keeps refusing a page with 401. After repeated refusals the screen should stop reloading and show the generic error view, so users are not stuck in an endless reload loop. That behaviour needs a test that locks it in.

The existing tests in WebViewActivityTest cover one refusal: a 401 page is loaded again, and once that reload finishes the page stays. Nothing checks the cap on retries. I want a test that sends a 401 three times through the webViewClient's onReceivedHttpError on the EvromexWebView, then asserts two things: retry equals 2, and genericErrorView is VISIBLE. That pins the cap at two reloads, with the third refusal leading to the error view and not a fourth load. The production code probably already works this way, since no other file changes, but that still needs a look.

Timing is the tricky part. The reload goes through loadUrlSubject and may be asynchronous. Before each 401 I idle the main looper, sleeping briefly while loadUrlSubject has no observers, up to 50 times, so each error lands after the screen is listening again. After the third error I wait the same way until the error view is visible. Only then do I assert, so the test does not flake.